When a partner has no place (mesto) stored, loading partners for a subject and konto in the partner card fails, and the partner list stays incomplete. Such partners should appear with empty brackets. Separately, reloading the partner list should not be able to run concurrently.

In napuniPartnere each row from the result set adds the partner id to idPartner, a label to jComboBox3, and the short name to nazivPartner. The label is built by calling concat on the string returned for "mesto". When that column is NULL, getString returns null, so the call throws a NullPointerException partway through the loop. By then idPartner has already received that row's id, but the combo and nazivPartner have not. Selection by index depends on all three staying aligned, so this breaks it. I'll read mesto into a local variable, use an empty string when it is null, and build the label with plain + concatenation. The format stays "naziv [mesto]", and a missing place gives "naziv []".

I'm also marking the method synchronized so that two reloads can't interleave their appends to the shared lists. Whether Swing-thread callers could block on this lock still needs a check. A test should load a partner whose mesto is NULL and confirm that the combo item is "naziv []" and that all three collections have the same size.